The view-binding classes in the app's databinding package refer to the app's resource classes through dollar-sign names such as R$id and R$layout, and they import those names as if they were top-level classes. The Java compiler does not reliably resolve such references in source, so these classes, including the binding for the settings "about" screen, get in the way of a clean build. Each binding should refer to layouts and view ids through the app's R class in the usual way, so the module compiles and inflate and bind keep working exactly as they do today.

Right now the about-screen binding inflates R$layout.setting_about_activity with attachToParent set to false, and adds the root to the parent by hand when the caller asks for it. Its bind method then walks a labelled block called missingId. It looks up about_check_upgrade, ll_topbar, the rl_* rows, the setting_about_* views, topbar, tv_now_version, tv_version_about and the views after them one at a time with ViewBindings.findChildViewById. It breaks out at the first one that comes back null. The logic is fine. The trouble is only in how the resource constants are named.

The imports com.cmcc.iot.lvju.R$id and com.cmcc.iot.lvju.R$layout ask the compiler for top-level types literally named R$id and R$layout in that package. The resource ids live in the nested classes id and layout of R. In source those are written R.id and R.layout. The dollar form is not a name I can count on javac to resolve from source, so these imports and every R$id.x use are the failure points.

The simplest fix is to import com.cmcc.iot.lvju.R once and qualify everything as R.layout.… and R.id.…. I also considered importing the nested classes directly, for example com.cmcc.iot.lvju.R.id, and writing id.about_check_upgrade. That collides with the local int id that bind already declares and assigns before each lookup. Inside the method, the bare name id would refer to the variable rather than the class, which is confusing at best. Qualifying through R avoids this completely: R.id resolves as a member of the type R, so the local variable can keep its name and the code keeps its shape. The new import goes at the top next to the other imports. Import order makes no difference to the compiler.

I need to keep an eye on ordering and coverage. The sequence of lookups must stay exactly as it is, because bind reports only the first missing id and the later ones are never looked up. Every R$id reference in the block has to be converted, along with the single R$layout reference in inflate. If one is missed, the build still fails, now with a single leftover symbol error instead of a bad import. The IOTUITopBar import and the android and androidx imports stay as they are.

The same pattern appears in the other binding classes in this package: ActivityRemoteCarControlBinding, ActivityDefaultAvatarBinding, ActivityDeviceHandAddBinding, ActivityNfcNewAddBinding, and probably more. They all have to change in the same way at the same time, or the module still won't compile. Afterwards I should search the whole source tree for any remaining R$ references. Non-binding code may use the same form and will still need a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate SettingAboutActivityBinding against the real setting_about_activity layout and confirm that bind succeeds and that fields such as topbar and tvNowVersion are non-null. A second test should bind a layout where one expected child is missing, ideally an early one like about_check_upgrade. It should confirm that bind fails and reports that first missing id, not a later one, so the short-circuit behaviour is locked in. A third case should call inflate with attachToParent true and a real parent, and check that the root ends up as a child of that parent.